Screens and fragments override base-class hooks under a mix of names. RegisterActivity builds its page controller in a method called ensurePopupWindow and sets up its screen in initView, while other screens use createPresenter, getContentLayout, initialize or initContent for the same roles. The base classes need one consistent naming scheme, and every screen, RegisterActivity included, has to follow it. The member request classes also need to be imported from their new package.

RegisterActivity overrides ensurePopupWindow to build a BaseNetworkController around act_register, keeps it in contentDelegate and returns it. That name says nothing true about the method, since no popup window is involved. It also overrides initView(Bundle), which sets the title and creates PushVerificationCodeRequest and MemberRegisterRequest. Siblings such as FootMarkActivity, AfterSaleActivity, MemberCardPreviewActivity and GetAfterSaleActivity are all moving to createController and initData. If BaseActivity now declares those names, this class's @Override annotations break compilation unless I rename both methods the same way.

The method bodies stay as they are. Only the names and the imports change. BindMobileRequest, MemberRegisterRequest and PushVerificationCodeRequest move from the api.member package to request.member, so I update those three imports to match. Something still needs a check: callers, and any other code that names the old methods directly, probably also have to be renamed. The build is the main check here. Beyond that, a quick smoke test should confirm the register screen still inflates act_register, shows its title, and creates both request objects.